Opening a ringtone in the music player freezes the screen until the track is ready, because preparation waits on the UI thread. With remote ringtones this can take a long time. The screen should come up at once with the title shown, and playback should start on its own when the track is ready. A failed preparation should leave the player on that entry rather than skip ahead. Downloads need fixing too. A download should save the ringtone that was showing when it started, even if the user moves on meanwhile. A failed download must not leave a file that later counts as an already saved ringtone.

Right now the play routine in MusicPlayerActivity resets the player, sets the data source and calls prepare(), then start(). After that it sets the title, the button image and the progress bar, and calls scheduleProgressUpdate(). prepare() blocks. For a ringtone streamed from a remote address, the activity hangs on the UI thread until the media is ready. Users feel that as a frozen screen every time they open a ringtone or press next or previous.

I want to call prepareAsync() and move start() and scheduleProgressUpdate() into an onPrepared callback. That means the activity also implements MediaPlayer.OnPreparedListener and registers itself in onCreate next to the completion listener. I could push the blocking prepare onto a background thread instead. That would add threading around a player that is already driven by callbacks, so the built-in asynchronous path is the cleaner choice. The title, button image and progress reset can still happen right away, so the screen reflects the new entry before audio starts.

There are two edge cases. First, while a new track is preparing there is no duration to report, so the progress updater from the previous track must not keep running. I remove its callbacks from the handler right before reset() and let onPrepared schedule it again. Second, errors now arrive asynchronously. With no error listener, a failed preparation would probably fall through to onCompletion, which may advance to another ringtone. With the old prepare(), a failure threw and the player stayed on the entry. So I add an OnErrorListener that logs the error and returns true to mark it handled, which keeps the player on the failing entry.

The download task needs work too. Its body still needs a close look as I change it. My concern is that it probably reads the current `images` field when it runs, so pressing next during a download could save the wrong ringtone under the wrong name. The task should fix its target when it starts. Likewise, if the server answers with an error, any file the task has opened must be deleted. Otherwise the "Ringtone already saved" check, which probably looks for the file on disk, would treat a broken file as saved. In that case the user should get the "Something went wrong !" toast and nothing left on disk.

For tests, the existing ringtone-opening test should register the third ringtone's data source with a MediaInfo of duration 2000 and a preparation delay of 1000. It should then assert that the player is not playing right after setup. After idling the main looper for 1000 ms, it should be playing. The download test can capture the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor, press next while that work is held, then run it. It then checks that the Om Namah Shivaya file holds the served bytes. It also checks that going back and pressing download gives "Ringtone already saved", and that the player uses the saved file as its data source.

A new test starts a local HttpServer that answers 500 and grants storage and internet permissions. It presses download on the second entry, waits for the error toast, and asserts the ringtone file does not exist. I also pull the two storage permissions into a shared constant so both tests use the same array.